The permission package runs on its own homegrown PermissionState and PermissionStatus types. It also leans on a standalone json.JsonEncoder for navigation arguments and on a hand-threaded compose call to PermissionLifecycleEffect. We want the camera permission handling to use the Accompanist permissions API, and navigation payloads to use the project's shared JSON helper, so the code matches the rest of the app and the parallel abstractions can go away.

In ActionDispatcher, the navigation into Routes.SelectTypeCard and Routes.PaymentScreen serializes arguments with JsonEncoder.encode. It encodes payerState.copy(keys = null) and, when present, viewModel.state.invoice; the invoice may be null. I'll switch both branches to the core toJson extension from com.syrivik.oceanica.kubrelo.core.utils. Keys stay stripped and a null invoice still yields a null argument. The catch is encoding parity: the destination screens decode these strings. Someone still needs to confirm that toJson produces output compatible with their decoder and its settings, such as null handling and defaults. A test should round-trip a payer with keys nulled and an invoice, both present and absent.

On the permission side, the local PermissionState and PermissionStatus give way to Accompanist's. Accompanist marks these experimental, so every file that touches them opts in to ExperimentalPermissionsApi at file level rather than per call site. CameraPermissionState then has to expose permission as Manifest.permission.CAMERA and rename requestPermission to launchPermissionRequest. The preview state follows the same interface. The call PermissionLifecycleEffect(cameraPermissionState, null, currentComposer, 0) is odd: it passes the composer and a changed mask by hand. Once its signature is cleaned up, that becomes a plain composable call. Any remaining callers of requestPermission, and the old type definitions, probably still need updating or removal.